The capture texture processor still imports TextureFilter, Config, RenderPass and PlanarPass from their old packages. It also sets its draw offsets through the renderer's surface manager. The rendering library has since consolidated these types into new packages and moved offset handling to the screen-ratio strategy, so this class no longer lines up with the rest of the GL pipeline. It needs to build and behave as before against the reorganized API.

Today CaptureTextureProcessor implements TextureFilter, imported from com.melsatra.arveditor.filter. Config comes from engine.gl, RenderPass comes from engine.gl.pass, and PlanarPass comes from engine.gl.pass.impl. During init it reads the host's offsetX and offsetY and pushes them into renderer.getSurfaceManager(). The sibling classes TextureAdapter, FrameEncoder and GpuRenderer are being moved onto one layout: TextureFilter in app.gl.capture, RenderPass in gl.engine.graphics, PlanarPass in gl.engine.effect.pass. Offsets now go through getScreenRatioStrategy() rather than the surface manager. I'll give this processor the same imports. Config I'll take from app.gl, which is probably where it now lives; I still need to check that. Keeping a local adapter to the old types would only leave two copies of the same abstractions.

The offset calls move to renderer.getScreenRatioStrategy().setOffsetX/Y with the same host values, so positioning stays the same. Culling and depth are still disabled after the first init draw. I should check the rest of this class for other renamed calls, such as setTextureSource or getTexture, which the siblings switch to loadSource and getPrimaryTexture. A test should confirm that the host offsets reach the screen-ratio strategy and that the first frame still draws.